The application's dependency graph does not yet include the "A" default store that sits beside the existing "B" store in the program modules. Anything needing a sentinel, a database holder or the task repository therefore cannot be resolved when the app starts. Those bindings should be part of the startup graph, and the startup test should keep the declared-versus-registered count in step with it.

The startup test sums the mappings of every module the application loads, including music service, screen, media handler and ProgramModulesKt.getDefaultStoreB. It then asserts that the sum equals the size of Koin's instance registry. After that it walks a list of marker types, skipping any that resolve through getOrNull, and probably stubs the ones that don't. Once the application also loads getDefaultStoreA, the registry grows, so the count has to include that module's mappings too. Otherwise the equality breaks. Checking the exact count, rather than "at least", is deliberate: it catches a module that is loaded but not declared in the sum, and the reverse.

Store A presumably supplies Sentinel, DatabaseHolder and TaskRepository. I'm adding those to the list of types the test checks, so each is confirmed to resolve, or handled the same way as the others if it does not. Two things still need a look. First, whether store A's definitions overlap with store B's, because an override would make the summed count exceed the registry. Second, whether those three types depend on anything the test has to supply before resolution.